The browse screen leans on a set of in-house helper classes for things the Kotlin standard library, kotlinx.coroutines, OkHttp and AndroidX already provide: empty lists, lazy values, set creation, string checks, colour lookup, job cancellation and the lifecycle scope. It also calls RecyclerView and its layout managers through short, unclear method names. This makes the code hard to read, hard to check against documentation, and tied to wrappers nobody wants to maintain. The screen should rely on the standard library and AndroidX APIs directly, with readable method names, and its behaviour should stay the same.

Right now the activity builds its key-code set with JobUtils.setOf and resets rows, categories and heroItems to EmptyList.INSTANCE. It holds dimension values in LazyValue and types the hero job as CoroutineJob, which it cancels through JobUtils.cancel. Suffix checks go through StringOps.endsWith and colours through ColorCompat.getColor. Coroutines launch on a scope that comes from com.bumptech.glide.c_2.o(this), typed as p_2. On the RecyclerView side, it calls G, C, l1, h and the static K. The layout managers are built as LinearLayoutManager(1) and GridLayoutManager(gridCols), with no Context at all. Nobody can tell what any of these do without opening the helper classes, and some names, such as a Glide class handing out a lifecycle scope, point the wrong way.

My plan is to go straight to the real APIs. For collections that means CollectionsKt.emptyList, lastOrNull, getOrNull, collectionSizeOrDefault and plus, and SetsKt.setOf. Lazy values move to LazyKt.lazy typed as kotlin.Lazy. The job becomes kotlinx.coroutines.Job, cancelled with cancel(null), and string and colour checks use StringsKt.endsWith and ContextCompat.getColor. The scope comes from LifecycleOwnerKt.getLifecycleScope(this), typed as LifecycleCoroutineScope. The RecyclerView calls get their documented names: findViewHolderForAdapterPosition, findContainingViewHolder, scrollToPositionWithOffset and addOnScrollListener. I considered keeping the wrappers and only renaming them. That would still leave a private layer duplicating library code, and the other activities are moving to the same standard calls, so going direct keeps them consistent.

Several spots need care. ListUtils.getOrNull took its arguments as (index, list), while CollectionsKt.getOrNull takes (list, index), so I must swap them in both hero-restore paths or the lookup breaks. CollectionsKt.plus returns a List rather than an ArrayList, so the sidebarItems variable becomes List. I have to keep the argument order, names first and then the "Inicio" head, exactly as it is now. The static RecyclerView.K(child) becomes rvRows.getChildViewHolder(child). That is fine as long as child is always a direct child of rvRows, which the loop probably guarantees, but I want to confirm it, because getChildViewHolder rejects views from another parent. The existing null check on the holder stays in place.

The layout manager constructors need a Context. I will use new LinearLayoutManager(this, 1, false) for the rows and the sidebar, which means vertical and not reversed, and new GridLayoutManager(this, gridCols) for the grid. That matches the intended orientation while passing the context the real constructors require.

The change also reaches beyond this file. TmdbClient.httpClient has to be declared as OkHttpClient, because the locals that read it switch from StreamConfig. RowAdapter and PosterAdapter2 must accept a LifecycleCoroutineScope in place of p_2. DimensionProvider must fit what LazyKt.lazy expects. KotlinChecks.launch must take the lifecycle scope and return a Job for heroLoadJob to hold. The detail, mobile detail and player activities are making the same move, so I want the shared helpers removed only after nothing else uses them.

For tests, I would pin down that navigationKeyCodes holds exactly 19, 20, 21, 22, 23 and 66. Restoring focus to the hero should reload the backdrop for heroItems[heroIndex], and an out-of-range index should give null and no reload. The sidebar list should keep its current order of category names and "Inicio". A fresh load should cancel the previous hero job, and "first row" focus and scroll-to-top should still land on position 0. It is also worth checking that the rows and sidebar lay out vertically and that the grid uses gridCols columns.